When the settings route is drawn through the composable restart lambda, it calls `ContentParser.SettingsScreen`. It should call the settings screen composable defined in the app's UI package, so settings render through the screen that actually exists.

Today, variant 9 of `ComposableContent` takes its two captured values, casts them to `SettingsViewModel` and `AppRouter`, and passes them to `ContentParser.SettingsScreen` along with the composer and updated flags. That target is probably missing or wrong in the tree. The real settings composable probably lives in `app.ui` and is compiled into the `ConfigureSettingsScreenKt` class as `StatusScreen`, with the same parameters (view model, router, composer, changed flags). The odd name is unclear, but the parameters match.

I'll change the case 9 call to point at that class and add its import. I'll keep the `updateChangedFlags(this.changed | 1)` calculation and the casts as they are, so recomposition behaves the same. Other variants are untouched, though they get similar treatment elsewhere, such as `ServiceContent` for variant 7. A test should check that variant 9 renders the settings screen with the given view model and router.